The customer ledger screen calls two shared components with the wrong types. Its top bar is invoked on the wrong owner, and the task-done note field receives its change handler as a no-argument action instead of a handler that takes the entered value. Both should match the components' real signatures so the screen compiles and typed notes reach the state.

LedgerContent builds its top bar through ActionButton.NavigationTopBar, passing the title, block1, "Customer ledger", "ledger_back" and the trailing ints. NavigationTopBar is probably a top-level composable in the shared compose components, so the call should go through ComposeComponentsKt. Only the owner changes; the arguments and the 27648/36 flags stay as they are. For the note input, remembered3 is cast to Action before going to VoiceChatScreensKt.VoiceInputField. Action is the zero-argument callback type that ConfirmTransitionAction uses for its invoke(). A text field's change handler needs the new text, so the parameter is probably a ValueCallback, and the cast to Action is wrong. Dropping the cast would be less clear than casting to the right type, because remembered3 comes out of remember as Object.

I still need to check that whatever gets stored in remembered3 actually implements ValueCallback, otherwise the cast fails at runtime. A test should type into "task_done_note_input" and assert that the note state updates. It should also check that the top bar renders "Customer ledger" with the back tag.